In the work list screen, the code that removes selected images from a draft builds the kept URL string in a builder named `newS`. The name is vague and says nothing about its purpose. It should get a descriptive name so the deletion logic reads clearly, with behaviour unchanged.

The draft-update block in WorkListFragment first saves the original url in `oldUrl`. It then splits `it.url` on commas and, for each index whose `it.selected[index]` is not set, appends that piece plus a comma to a StringBuilder. It strips the trailing comma, writes the result back to `it.url`, updates the row through the draft DAO, and finally restores `oldUrl` on the in-memory object. The builder is called `newS`, which hides the fact that it holds the new url. Sitting next to `oldUrl`, the name `newUrl` makes the pairing obvious.

This is a pure rename inside one lambda, so nothing outside it needs to change, and no other use of the name needs a check. The behaviour stays identical, including the case where every slot is selected and the url becomes an empty string. No new test is needed, though an existing one probably checks that "a,b,c" with slot 1 selected still stores "a,c".